ControlsTest behaves differently depending on what ran before it. It uses whatever key mapping is already loaded, which may come from an earlier test or from the developer's own saved mapping. The key-mapping save/export/import test also writes to the user's real last-key-mapping file and deletes it afterwards, which destroys that person's actual shortcuts. The controls tests should always start from the shipped default key mapping. The key-mapping test should never touch the real user mapping, and should leave preferences and the registry as it found them.

Right now ControlsTest.build starts the master effects and loads tracks, but it does nothing about ShortcutRegistry. Any keyboard shortcut the tests press is therefore resolved against whatever keyMapping happens to be loaded. That could be a mapping SetupDialogTest imported, or the file SystemPreferences remembers from real use. In keyMappingSavedExportedImportedAndUsedAtNextStart the test takes preferences.getLastKeyMapping() as its working file. In finally it calls delete() on it, writes it back as the last mapping, sets keyMapping to null and calls activate on the EDT. So it deletes a real file. The null-then-activate reset probably reloads from preferences again rather than from the defaults, and that reload still needs a look.

I mean to add a helper that builds a fresh Properties from the bundled /res/system/keymap_default.ukm resource. The helper clears mappingFile and runs registry.activate() on the EDT. I call it in build and again in the test's finally block. Loading the resource myself makes the starting state explicit instead of relying on activate's fallback logic. The test will save into a file under dir.getRoot(), a temporary folder, and set that path as the last mapping. Afterwards it restores the earlier value held in before. One thing to check is what setLastKeyMapping does when before is null, which can happen on a clean machine.

A test should show that the tests pass in any order. It should also show that the developer's own mapping file still exists and is unchanged after the run. The "shift G" import assertion should keep holding against the temporary file.